The 特种作业 registration form has its address fields crossed. Its screen title reads "特种设备报名", which belongs to a different form. When an existing record is reopened, both the company detail address and the mailing detail address are filled with the same stored line address. On submit, the mailing address sent to the server is taken from the line-address box, and the line address is taken from the company box. Saved registrations therefore end up with wrong addresses and lose the company and mailing details. The title should read "特种作业报名", and each address box should load and save its own field.

In ZuoyeActivity the screen carries three address groups, each a picked region plus a detail box. The company group uses province1/city1/district1 with ed_detail_address. The line group uses province2 with ed_detail_address2. The mailing group uses province3 with ed_mail_detail_address. The region parts are already wired correctly: the prefill reads getCity_comp/getArea_comp and getCity_ems/getArea_ems, and the submit sends province_line from province2 and province_ems from province3. Only the free-text detail addresses are wrong. The prefill sets both ed_detail_address and ed_mail_detail_address from getAddress_line(). The submit sends address_ems from ed_detail_address2 and address_line from ed_detail_address. The title also uses settitle("特种设备报名"), probably carried over from the equipment form.

The fix is to pair each box with the field named after its group. The prefill should use getAddress_comp() for the company box and an ems-address getter for the mailing box. The submit should send address_ems from ed_mail_detail_address and address_line from ed_detail_address2. The detail bean has province_ems, city_ems and area_ems but no address_ems, so it needs that field and a getter before the mailing box can be prefilled. I am choosing to fix the field mapping and leave the widgets alone, because renaming or swapping widget IDs would disturb the layout and the other code paths that already use them correctly.

The key-value map is built in two places: one around the first submit path and one in the later commit routine. Both have the same swap, and both need the same correction, or one path would keep saving crossed data. I also still need to check where address_comp is put into the map. ed_detail_address should feed it there, and it should no longer feed address_line.

A test should open the form for an existing record whose company, line and mailing addresses all differ. It should check that each box shows its own value and that the title is "特种作业报名". It should then submit through each commit path and check that address_comp, address_line and address_ems each carry the text from their own box, with none of them duplicated.